Two problems affect the sub-comment styling in DetailStyleConfig. At night, the sub-comment background uses the same colour for pressed and normal, so tapping gives no visual feedback. Also, if the server sends a malformed sub-comment user colour string, parsing it throws out of static initialization and can take the class down. Night mode should show a distinct pressed state. A bad user colour should be tolerated the way the other colour settings are.

The sub-comment background selector builds a StateListDrawable from subCommentBackgroundColors. In the day it uses index 2 for pressed and index 0 for the default state. At night both the pressed and the default state use index 3, so there is no press feedback. The day branch suggests the intended scheme: pressed and resting colours differ. I'll keep index 3 for pressed at night and use index 1 for the default state, so the four entries map to day-normal, night-normal, day-pressed and night-pressed. I'm inferring that mapping from the day pairing and the array length of 4. The configured values probably need a quick check to confirm index 1 is meant as night-normal.

The user colour loader parses four strings with Color.parseColor and has no try. The existing comment says that, unlike the other colour loaders, an invalid string lets the exception escape the static initializer. I'll wrap the parse in a try/catch and log with Logger.debug(TAG, ...), matching the other loaders. On failure subCommentUserColors stays null, the same as when the model is missing or the length isn't 4. Callers should already handle null, but that still needs a look. Because the array is assigned only after all four parse, a single bad entry leaves it null rather than half-filled. Tests should check that the night pressed and default states differ, and that one malformed colour string leaves subCommentUserColors null without throwing.